When checkout is in the Blocked state, the blocked CTA button appears but cannot be tapped. It gets disabled along with every other CTA. Users need to be able to click the blocked button, for example to learn why checkout is blocked, while the other CTAs stay disabled.

The observer on overviewViewModel.ctaButtonState calls setBlockedState with the Blocked model, which swaps in the blocked button. It then sets enabled to whether the state equals ButtonStateUiModel.Enabled. For a Blocked state that comparison is false. The `enabled` setter probably switches off every CTA in the binding, including blockedCta, so the button that was just shown is dead on arrival.

The smallest fix is to re-enable binding.blockedCta after the blanket `enabled` assignment, and only when the state is Blocked. The order matters: doing it earlier would be undone by the setter. I could instead teach the `enabled` setter to skip blockedCta, but that setter likely serves other callers, and I would still need to check how it treats the blocked button. So I keep the special case local and update the comment to match. A test should cover three things. In the Blocked state, blockedCta is enabled and the other CTAs are disabled. Moving back to Enabled still enables everything. Any other non-Enabled state leaves blockedCta disabled.